Start-up tests that depend on a remote-config switch, such as the second-day greeting's show_dialog, are unreliable. The refresh that runs at start-up can replace a value a test has stored. Tests need one reliable way to set or clear a remote-config key that holds through that refresh, so screen behaviour under a given config can be pinned down.

The app reads remote-config values from the FeatureSwitch.PREFS shared preferences. A start-up refresh also fetches config from the stub server's backend. If a test only writes the preference, a refresh running at the same time can overwrite or drop it. SplashAdTest already handles this by hand: it writes both the backend config and the preferences, then clears the backend in tearDown. The main-screen test for the show_dialog switch needs the same treatment. Copying that pattern into every test invites mistakes, so I'll put a small helper in StartTestSupport that does both writes.

A null value has to mean removal. On the backend I pass null through to setConfig. In the preferences null means remove rather than putString. I use commit, not apply, so the preference write has finished before the activity is built. MainScreenTest's tearDown can then call the helper with null to reset show_dialog. Tests should check that the greeting shows when the switch is set and does not show after it is cleared.